InjectionTest cannot compile when the generated DI component and BaseApplication in app.di3 are missing from the build. So the whole test class fails to build, even the tests that do not touch them. The application-component check should still run against them whenever they are present, without making the test class depend on them at compile time.

Right now applicationHasItsComponent casts the app from Starter().application() to BaseApplication and checks that generatedComponent() is an AppComponent. Those direct references tie InjectionTest's compilation to both types. When the component is not part of the build, the file fails to compile, and that takes the other tests in the class with it, such as the ones using the StartActivity name.

I'll do the same check by name. I load app.di3.BaseApplication with Class.forName, use isInstance on the app, call generatedComponent reflectively, and check the result against app.di3.AppComponent loaded the same way. A short comment will say why it is done by name. The method must now declare throws Exception because of the reflective calls. If the classes are missing at runtime, Class.forName throws and this test fails loudly rather than passing quietly, which is the behaviour I want. The test still pins down that the application is a BaseApplication and that its generated component is an AppComponent.